Event reporting and result-map building in many classes go through a helper MapUtils in the unnamed package for mapOf and plus. The team wants the helper's callers to use the standard Kotlin collections functions instead. Map building should then rest on one well-known implementation, not a local duplicate.

In ProfileDirCreator, when the profile directory is missing, the suspend lambda puts a single "dir" Pair holding the file path into an array. It passes that array to MapUtils.mapOf and reports the result as "profile dir not created". Other classes build their reporting and result maps the same way, among them AppBindReporter, AuthByTrackReporter, BankSdkAnalytics, BouncerReporter, PhoneNumberResultCallback and PhoneRegionPerformer. I want each call to go to kotlin.collections.MapsKt, which offers mapOf over a Pair array and plus. This is a direct swap of the helper, not a new wrapper. The callers stay as they are, and so does the varargs copying in AppBindReporter and AuthByTrackReporter.

In this file I add the MapsKt import and change the call. Some callers hold the map in a LinkedHashMap variable, and some pass unnamed.MappedPair or ValuePair, not kotlin.Pair. Those types still need checking against what MapsKt.mapOf accepts. A test should pin down that the reported map keeps the same keys, values and order.